Facility type and other lookup IDs are written as bare numbers all over the codebase: 203 for drinking water, 202 for wastewater, 171 for a role, 233–237 for recurrence frequencies, and so on. Nobody can tell what `== 203L` means without looking it up, and a typo or a change to an ID would slip through quietly. Comparisons against these lookup values should read by meaning and draw on one shared definition.

In UtilityOverview, the layout decision compares project1.getFacilityTypeId().longValue() with the literal 203L in two places. One is the single-project branch that shows grpboxDW and hides grpboxWW. The other is the two-project branch that decides which project fills projectDW and which fills projectWW. The comments say "facility type 203", and the same literal appears in SetupDAO, Util and AssetManagementPlanReport, sometimes as 203, sometimes 203L, with 202 for wastewater, which also appears in PlanVersion. The cause is simply that no named definition exists.

I'll put named longs in a shared CUPSSConstants class in the util package and import it here. I'm not reusing something on BaseDAO, even though it already holds LL_ID_PLANNED_TASKS, because a DAO base class is the wrong dependency for UI and report code. The constant has to be a long with the value 203 so the comparisons behave exactly as they do now.

In AssetManagementPlanReport the comparison is against a boxed Long. It still needs a look whether that class imports the new constants class. The behaviour should stay identical, so a check that a type-203 project lands in the drinking water box is enough.